Opening a transaction's details (for example from a shortcut) currently does more than display it. If that transaction was paid, the app also saves a number to the recent-numbers list. That number comes from whatever request is being paid at the moment, not from the transaction being viewed, so it may be unrelated or stale. Only a payment that just finished should add its number to recents. Viewing details should just show the result sheet, with the same rows as today.

Right now `showTransactionDetail` is a one-line delegation to `showError`. `showError` returns early on a null transaction, then checks `paymentDetails?.isPayed()`. When that is true it calls `dataManager.addRecentNumber` with `paidNumber()` if that is non-null, and in either case then builds the `TransactionResultBottomSheet`. `paidNumber()` derives the number from the request currently being paid: a direct top-up's, an internet package's or a phone bill's. So any caller that only wants to display a transaction also triggers that recording. This includes a shortcut opening an older transaction. For a paid transaction, recents can then pick up a number that belongs to some other flow, or a leftover one.

I want to reverse the delegation rather than add a flag to `showError`. `showTransactionDetail` becomes the plain builder: set the transaction and listener, add the charging-code row only when the top-up pin is non-empty, then the transaction-number row and the amount row, then show. `showError` keeps the null guard and the paid-only recording, then calls `showTransactionDetail`. The sheet contents stay identical on both paths, and the side effect lives only on the payment-result path. `showTransactionDetail` takes a non-null `Transaction`, so its callers need no null guard. I'll also update the KDoc so each function states its own role.

Tests should pin down three things. A paid transaction passed to `showError` still records `paidNumber()`. An unpaid one does not. Calling `showTransactionDetail` with a paid transaction never touches `addRecentNumber`, yet the sheet still shows the same rows, including the pin row only when a pin exists. It's probably worth checking the other callers of `showTransactionDetail` to confirm none relied on the recording.